Across the GameEngine classes the name cursorRow is used for different things: in some it is a real menu cursor, in others a hint-box frame timer. Related fields are numbered (cursorRow2, cursorRow3). The names should say what each field does so readers stop misreading state logic.

In this GameEngine, cursorRow is a real selection cursor. Case -60 waits out the timer, then sets screenState to -70 with cursorRow at 6. Another branch sets cursorRow to 0 when it moves to screenState -22 with phase 4. Elsewhere the same name holds a counter that drawHint increments each frame. In those places -1 keeps the hint box hidden, so reading cursorRow as a row position is misleading. The numbered variant cursorRow3 plays the cursor role in other classes. I am renaming this field to cursor so it matches the name those classes now use for the cursor role. The timer-like fields become hintTimer, and cursorRow2 becomes savedCursor.

This is a pure rename. Values, bounds and control flow stay the same, and the -60 comment is updated to say cursor. Because the field is public, I still need to check other code that reads or writes it, such as GameResources or the canvas classes, and update it. A build that compiles cleanly is the main check. A behavioural test should confirm that state -70 still starts with the cursor at 6.